Several test classes each walk the same path by hand: launch, wait for the served countries, continue, go through Welcome's Sign Up / Log In and the terms, and reach the login method screen. FindZoneTest goes further and re-implements the country wait inline with its own Spinner lookup instead of using the shared helper. These copies can drift apart, and any change to the onboarding flow means editing every one of them. I want one shared way to reach the login method screen from any launcher, used by all the suites, so the flow is defined in one place.

Today FindZoneTest.launch() grants location permission and launches SplashActivity. It then finds the countrySpinner on CountrySelectionActivity itself and waits until its adapter is non-null. That is exactly what AppTest.loadedCountries() already does. logIn() calls launch() and then taps through Welcome's Sign Up / Log In, accepts the terms, and asserts LoginMethodActivity. PaymentTest, TransitTest and SignUpLoginTest each repeat the launch, loadedCountries, continue, Welcome, terms, LoginMethodActivity sequence. SignUpLoginTest keeps a private toLoginMethod() for it, built on its own welcome().

I'll add a protected toLoginMethods(Class<? extends Activity> launcher) to AppTest. It takes the launcher class because TransitTest starts from TransitApp and the others start from SplashActivity. A no-argument version tied to SplashActivity would not cover the transit case. Keeping SignUpLoginTest's private helper would leave a second copy, so it goes away and its callers use the shared one. AppTest then needs imports for WelcomeActivity and LoginMethodActivity, and PaymentTest and TransitTest drop those imports, SignUpLoginTest drops LoginMethodActivity, along with CountrySelectionActivity, Spinner and LoginMethodActivity in FindZoneTest. In FindZoneTest, launch() should call loadedCountries() instead of doing its own spinner wait.

One edge case: FindZoneTest's logIn() relied on launch() to grant ACCESS_FINE_LOCATION. Now that it goes through toLoginMethods instead, it has to grant that permission itself before the call. Without it, the location-dependent zone flow afterwards would likely behave differently. The helper should stay free of permission grants, because the other suites never set them.

This is a behaviour-preserving refactor, so the existing tests are the check. Every login test in FindZoneTest, PaymentTest, TransitTest and SignUpLoginTest should still reach LoginMethodActivity and pass as before, including TransitTest from the TransitApp launcher.